When a player's account file cannot be parsed, for example because of broken YAML, the server logs the problem but then carries on as if the account had loaded. The player should instead stay held, as if not logged in, and be able to leave without errors. The file must remain untouched so an admin can repair it.

In Account's asynchronous load, a failed data.load(accountFile) is caught for IOException and InvalidConfigurationException. The catch logs "Unable to load account file for" plus the player name, then falls through to accountLoader.runTask(plugin). The loader therefore runs against data that never loaded. The player probably looks like a fresh account and could end up with a new password saved over the damaged file. I will return from the catch so the loader never runs, and note this in the javadoc. Skipping the loader seems better than running it with empty data or kicking the player. Both of those risk overwriting the file or hiding the problem.

With no loader, the account never reaches the cache. Security's quit handling calls getAccountFromCache(player).setCacheExpiry, which would then throw. It needs a null check first. The same gap can occur when a player leaves before loading finishes. The test sets a password and appends a broken "hash: [" line to alice.yml. It then has alice join, move and quit. It checks for the log message, the cancelled move, "alice left", no "Error on line", and a byte-identical file.